The app's service accessors have names that say something other than what they do: the flag for "a new menu needs unpacking" reads as loading, and the Quick Start Guide's keep-screen-on looks tied to whether a menu is open. I want names that match their meaning across all callers, with behaviour unchanged.

Right now QuickStartGuideActivity asks `AppServices.getInstance()` for `isMenuOpen()` to decide `setKeepScreenOn`, and for `getMenuItems()` to fill the pager. Elsewhere the same singleton uses names that mislead. `setLoading(true)` really marks a downloaded or copied menu zip as waiting to be unpacked. `setStoreVisible(true)` marks a pending store zip. `isSamsungPlatform()` is checked where the real question is whether the store needs updating. I'm moving every caller onto a single accessor whose methods are named for what they mean, including `isAutoSleep()` here.

I'm renaming throughout rather than adding alias methods, because keeping the old names alongside would keep the confusion alive. I still need to check that `isAutoSleep()` returns the same value `isMenuOpen()` did, and in the sense `setKeepScreenOn` expects, since the new name could read as the inverse. Other callers need the same pass, including StoreInstaller, the download callbacks, MenuStorage, GlobalMenuActivity, and tests like DialogsTest and NewsAndContentTest. Tests should pin down that the menu is unpacked after the menu-update flag is set, and that buying an item still opens the order dialog.